The patient entity's fields have been renamed and reorganised, so the choose-professional notification use case no longer compiles against it. It must read the birthdate and account-type code from the entity's new fields and keep the same age and account-type behaviour.

Right now the use case reads patient.birthDate to decide age eligibility and patient.accountTypeCode to look up an AccountType. After the entity rework, birthDate has become birthdate and accountTypeCode no longer exists, so both references break. The eligibility rule should stay exactly as it is: whole years via ChronoUnit.YEARS.between against LocalDate.now(), eligible at >= 45. The restriction lookup also keeps its fallbacks: a missing patient gives false or AccountType.NONE, and an unmatched code gives NONE. I only swap the field references. The value for the account-type match now lives in languageId. That name is unclear for this purpose, so I want to check how the DAO binds and reads that column before trusting it.

The same renames affect SubscribeFirebaseTopicsUseCase and the DAO, which change in step. Tests should cover three things. A patient turning 45 today counts, and one a day short does not. A matching code resolves to its AccountType. An unknown code, or no patient at all, yields NONE.